When I tap 充值 on the balance page, the billing records screen opens, but its own 充值 tab click is dropped as a repeat tap. It then stays on the wrong tab. It should open straight on the recharge records, with the recharge header showing.

ClickUtils.isFastClick keeps a single static lastClickTime for the whole app. The balance page's tap records the time. When BillingRecordActivity starts with bill_enter_index 2 and clicks its recharge tab itself, that click lands within MIN_CLICK_DELAY_TIME (500 ms) of the first one. So it counts as a fast click and is ignored. The guard should stop double taps on one screen, not block a different screen's first action. I key the last click time by Context in a WeakHashMap, so a finished activity does not stay referenced. A missing entry means there has been no click yet, which makes the old -500 sentinel unnecessary.

With no global field any more, the test base's reflective reset of lastClickTime in MallAppTest has to go. Per-activity contexts start fresh in each test anyway. The balance test should go on to open BillingRecordActivity from the captured intent. It should then assert that order_view_pager is on item 2 and that activity_billing_records_head_view_recharge is VISIBLE.